The subject picker is named "NortaRia" throughout: the sheet, its view model and factory, and the helper in AddMarkFragment that opens it. The name says nothing about what it does. Rename it so the code reads as a subject picker, with no change in behaviour.

In AddMarkFragment, the save button's click listener calls a private helper, showNortaRia. That helper takes the context, builds a dialog anchor through createDialogBehavior, and opens SubjectPicker.create. So the helper already opens the subject picker, but its name hides that. The same unclear name runs through the sheet fragment, its view model, and the view model factory. The view model field selectedSubjectIdState holds a Subject, not an id, and its doc comment has to warn about that. I want one consistent name everywhere, so I'm renaming the helper to showSubjectPicker and updating the call in the save listener.

This is a rename only: the helper's body stays the same. Elsewhere, the bottom sheet fragment, SubjectPickerViewModel and its factory, and selectedSubjectState all take the new names. LessonCommitFragment and LessonCommitFragmentTest need their imports and usages updated too. In the sheet, I'm also dropping the ConfirmationDialog alias on DialogFactory. The "subject" fragment tag and the "action_subject_selected" and "subject_id" result keys are not renamed, so callers and the existing tests need no change beyond the new names.